The Java-side code that works with the members list cannot be served by the members view model's state as it stands. Those callers refer to the state type as SummaryModel, keep the listed members in it, rebuild it through a static copy that takes every field plus a bitmask of fields to keep, and read the view model's state as a plain field through the member-search source type. Today the state holds only the search text and save messages, under a different name, and lives on the concrete view model. The members list should compile and behave the same for both Kotlin and Java callers.

Right now the members state is a data class called MemberListState. It holds searchQuery, error, successMessage and saved, and passes error up to ContactInfo so the form can read it as contactType. DialogController extends ViewModel, implements the SearchMembersSource interface, and builds its own MutableStateFlow of that state. Its members flow maps the state's trimmed searchQuery. SearchMembersSource only declares memberRepository, save, clearMessage and the two search overloads. The Java callers, such as the one named SuspendWorker 12 (an unclear name), need three things: the type under the name SummaryModel, an items list of Member that they can set, and a state field they can reach on whatever they hold as a SearchMembersSource.

An interface can't carry a backing field, and @JvmField isn't allowed there. So I'm turning SearchMembersSource into an abstract class that extends ViewModel and owns the state as a @JvmField MutableStateFlow. Its former members become abstract. DialogController then extends SearchMembersSource alone and drops its own state. The members flow keeps working unchanged, because it now reads the inherited state. I'm renaming the data class to SummaryModel and adding items as the first field, default empty, exposed with @JvmField. For Java I'm adding a @JvmStatic companion copy that takes the fields in declaration order plus a mask. Bits 1, 2, 4, 8 and 16 each keep the existing items, searchQuery, error, successMessage and saved respectively. A clear bit takes the value the caller passed. Error still goes to ContactInfo through the constructor, so contactType follows the new error.

There are a few edge cases. With bit 2 clear, a null searchQuery fails on the non-null assertion. That is acceptable only if callers always pass a value when they mean to replace it. The items cast is unchecked, so a list of the wrong element type surfaces later, not at copy time. Renaming also frees the old name MemberListState, which the reconciliation code now reuses as a view model subclass. Every Kotlin reference to the old data class needs a look so that none of them silently resolves to the reconciliation class. Anything else that implemented SearchMembersSource as an interface, or that gave DialogController a different superclass, also has to be checked.

A test should pin the following. A copy with all five mask bits set equals the source state, and a mask of zero yields exactly the values passed in. Each bit alone keeps only its own field. contactType matches error after a copy. Setting searchQuery through DialogController's state still drives the members flow as before, and the state is reachable as a field through a SearchMembersSource reference.